In SiriusCore, the loop that finds and opens a representation calls its loop variable `iterator`, but it holds a DRepresentation, not an Iterator. Readers get confused by this. Rename it to say what it holds, and keep the behaviour exactly as it is.

The method pulls a set of DRepresentation objects from the project with extractRepresentations and walks through them. For the first one that is a DSemanticDecorator with a non-null target and a non-null resource, it gets the session for the resource URI, opens the session if it is not open yet, and opens an editor through DialectUIManager. The loop variable is called `iterator`. That name suggests a java.util.Iterator, so someone reading the casts and the eResource() call has to look twice to see it is just one representation.

I'll rename it to `representation` in all four places it is used: the instanceof check, the cast, the eResource() call and the openEditor call. It is a local name inside an enhanced for loop, so no other code refers to it and nothing outside the loop needs to change. The control flow and the early return of Status.OK_STATUS stay the same. No new test is needed, because existing coverage of opening a representation should behave exactly as before.